Several screens and helpers register their broadcast receivers with the same copy of version-check code. On Android 13 and later the receiver is registered as not exported, and on older versions it uses the plain call. Each copy has to be kept in step by hand, so one could drift and end up accepting broadcasts from other apps. The registration should live in one shared place, with no change in behaviour.

In this menu handler, onResume registers mMessageReceiver on the menu context for "su_chat_rooms_fragment". It checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on newer devices. The same block, with the same comment, appears in BaseChatRoomsMenuFragment, BaseChatMessagesMenuFragment, BaseMainActivity and SMSManager, BaseChatRoomsMenuFragment with the same channel name and the others each with its own. NotificationProcessor already builds and sends these internal broadcasts: it sets the package and calls sendBroadcast. It is the natural home for a static registerInternal(context, receiver, channel) that holds the version branch once. Each caller then becomes a one-line call and loses its IntentFilter import and, except in BaseMainActivity, its Build import.

I'm not adding a base class or a context wrapper. The callers are a handler, fragments, an activity and a plain class, so they share no common parent. A static helper fits all of them. The behaviour has to stay identical: the same filter from one action string, NOT_EXPORTED only at API 33 and above, and the two-argument call below that. Unregistering in onPause is untouched. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33+ and not on older APIs. It should also check that a broadcast sent through NotificationProcessor still reaches a receiver registered this way.